The navigation_entity DAO implementation is written against opaque helper types whose names say nothing about their role. The database is a `ConsentStore`, the connection a `b1g`, reads return a `Collector`, and work is handed off through numbered dispatcher objects. That makes the class hard to read and hard to check against Room's behaviour, and it doesn't fit the other DAOs, which are being moved onto the real androidx Room and SQLite types. The DAO should be expressed directly in those library types, and every query, null-key rule and transaction setting should behave exactly as it does now.

Right now this class takes a `ConsentStore` as its database and uses an `InsertionAdapter` that binds into a `SqlStatement`. The per-query bodies receive a `b1g` connection and prepare statements through a method called `X0`. The public DAO methods route through `UiUtils.runTransactionCoroutine`, `UiUtils.withTransactionSuspend` and `UiUtils2.createRoomFlow`. They pass objects such as `DispatchingFunction1(26, ...)`, `AnalyticsEvent3(sourceKey, 1)` and `DispatchingFunction(10)`, where a numeric tag apparently selects which body runs. Nothing in those names says which of them is the transaction runner, which is the flow factory, or what the integers mean. That is the real problem: it is not a behaviour bug, but the code cannot be verified by reading it.

I'll rewrite the class against the Room and SQLite APIs these helpers correspond to. The database becomes `RoomDatabase` and the insert adapter becomes `EntityInsertAdapter`. The connection and statement become `SQLiteConnection` and `SQLiteStatement`, with `prepare` and `getText`. Column lookup uses `SQLiteStatementUtil.getColumnIndexOrThrow`, and `Unit.INSTANCE` replaces `Unit.a`. Writes go through `DBUtil.performSuspending`. Keeping the same `false, true` arguments preserves the current settings: not read-only, run in a transaction. The reads use `FlowUtil.createFlow` on the same `navigation_entity` table, and `getNavigationEntities` now declares `Flow<List<RoomNavigationEntity>>` instead of `Collector`. The replace path goes through `RoomDatabaseKt.withTransaction`, so every DAO call made by the inherited replace logic still shares one transaction.

I considered keeping the tagged dispatcher objects and only swapping the types underneath. I won't, because the numeric tags are exactly the part that obscures which body runs. Java lambdas that call the existing `run*` entry points say that directly. It also lets me leave the `run*` statics and the private `lambda$` bodies in place, so their names still line up with what they do.

One subtlety is checked exceptions. Several entry points and bodies declare `throws Exception`, and a lambda handed to `performSuspending` or `createFlow` cannot throw a checked exception. The androidx statement and connection calls used here should not need one, so I drop the `throws` clauses rather than wrap anything. A neighbouring DAO whose body still declares `Exception` needs a rethrow helper, but this one does not. The flow lambda also needs an unchecked cast, because `runGetNavigationEntities` returns a raw `List`.

Some behaviour must not move. In SQL a null `sourceKey` never matches `sourceKey = ?`, so a null key yields an empty list from the read and deletes no rows. Column indices are still resolved once, before the loop, and a missing column still throws rather than returning partial rows. The insert still passes the whole list through a single adapter call. I also need to check several things elsewhere:
- the abstract `NavigationDao` declares a matching `Flow` return type;
- callers that relied on the checked `throws` still compile;
- the old dispatcher classes have other users before anyone removes them.

The sibling DAOs are making the same move, so the database wiring that constructs these implementations probably has to hand over a `RoomDatabase` as well.

A test should pin down these points:
- an inserted list reads back through the flow, with nullable text columns surviving as null;
- the flow re-emits after a `deleteBySourceKey` or `deleteAllNavigationEntities`;
- a null key returns an empty list and deletes nothing;
- `replaceNavigationEntities` either fully applies or leaves the table untouched if it fails partway, which shows the single transaction is still in effect.